The reservation confirm adapter in the confirm package still defines its chosen-slot row holder as a static nested class. The same cleanup is under way across the app: member card list, reservation time list, and other screens. Nested row holders and adapters are being moved into their own top-level classes in the same package. This one should be moved out as well. Behaviour must stay exactly as it is. The row shows its slot number in Chinese and the slot time. Tapping remove still reports CANCEL_BOOKING with the slot. The adapter file should end up holding only the adapter logic.

Today ReservationConfirmFragmentViewAdapter is a MixTypeRecycleViewAdapter with three view types: LABEL, ITEM and NOTICE. LABEL and NOTICE already use holders from the reservation package, ReservationLabelViewHolder and ReservationConfirmNoticeViewHolder. ITEM uses ItemViewHolder, a static class nested at the bottom of the adapter. That holder extends BasicRecyclerViewHolder over ReservationTimeItem and ComponentReservationConfirmItemBinding, and it sets itself as the click listener on binding.remove. Its getClickEventInfo returns a CANCEL_BOOKING ClickEvent carrying getData(). Its bind sets zoneNumber using the text_time_number string and ViewUtils.numberToChinese(getAdapterPosition()), then sets time from data.getTime().

Nothing is broken here. The need is consistency and readability. Other screens are getting the same treatment in the same pass: MemberCardListFragment loses its TypeAdapter and CardAdapter, and ReservationTimeListViewHolder loses its TimeAdapter. Leaving this holder nested would make the confirm adapter the odd one out. It would also keep the adapter file importing View, ClickEvent, ClickEventType, BasicRecyclerViewHolder, ViewUtils and the item binding only for that holder.

I will move the class into its own file in the same package as ReservationConfirmItemViewHolder. It stays package-private, as the nested class effectively was. The constructor, the click wiring, getClickEventInfo and bind stay word for word. The javadoc goes with it, and so does the comment saying the day label is row 0, so the adapter position doubles as the slot's number counting from 1.

Another option would be to promote the holder into the shared reservation package next to the label and notice holders. I'm not doing that. Only this adapter builds it, and keeping it in the confirm package keeps its visibility narrow.

The adapter then only needs two changes: onBindViewHolder casts to the new class and onCreateViewHolder constructs it. The now-unused imports go: View, ClickEvent, ClickEventType, BasicRecyclerViewHolder, ViewUtils and the item binding.

The numbering detail deserves a careful look. It relies on getAdapterPosition(), which is still read from the holder at bind time, not passed in by the adapter. Moving the class therefore does not change what number a row shows, provided the list layout (label first) is unchanged.

The move drops no implicit access to the adapter. The holder never had any, though, since it was already static.

For tests, I'd pin three things. First, an ITEM row binds to the new holder type. Second, the zone number for the first slot (position 1) reads the Chinese form of one, and the time text matches getTime(). Third, tapping remove emits CANCEL_BOOKING with that exact ReservationTimeItem, so the confirm screen still drops the right slot.